When the tracking database singleton is built, the builder's result is held as a plain RoomDatabase and then cast back to RtsTrackingDb on return. That cast is redundant and hides the real type. The builder result should be typed as RtsTrackingDb directly, so any type mismatch surfaces at compile time rather than through a runtime cast.

Right now buildDatabase calls Room.databaseBuilder with the application context, RtsTrackingDb.class and the name "rts_tracking.db", then calls build(). The result goes into a local variable declared as RoomDatabase. That value is passed to Intrinsics.checkNotNullExpressionValue and then cast to RtsTrackingDb on return. Because the builder is created with RtsTrackingDb.class, build() probably already returns an RtsTrackingDb. The widened local type is the only reason the cast is needed.

I intend to declare the local as RtsTrackingDb and return it without the cast. The null check and its message stay the same. The builder arguments stay the same, and still set no migrations and no destructive fallback. I am not changing how the database behaves, only how it is typed. A test should confirm that the singleton accessor still returns an RtsTrackingDb instance, built on the application context, and that repeated calls return the same instance.